The layout binding classes, such as GridLayoutBinding and its siblings, extend DataBindingBase and take a BindingComponent. They should instead build against the Android data binding library's own base class and component interface. That way they work with the library runtime and the code that inflates them, and nothing depends on a separate project-local base type.

Right now GridLayoutBinding extends DataBindingBase, declares its includes constant as DataBindingBase.IncludedLayouts, and takes a BindingComponent in its constructor. It passes that component to super(bindingComponent, root, 0). Every sibling binding class, including ItemHeaderBinding, ButtonFormBinding, ContentMainBinding and RecyclerViewBinding, follows the same pattern. I want them all on android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, so I'll import both types. Then I swap the superclass, the nested IncludedLayouts reference and the constructor parameter type.

I'm doing a straight retarget rather than keeping a local base class that wraps ViewDataBinding. A wrapper would keep two parallel type hierarchies alive for no clear gain. The super call and the mapBindings usage keep the same shape, so the binding counts, the viewIdMap entries and the field casts stay as they are. Other code that constructs these bindings with a BindingComponent will need a look, and so will anything that refers to DataBindingBase. A build of each layout's inflation is a sensible test, and so is checking that the fields such as toolbar map to the expected views.